When two socket requests run at the same time, one request can end up reading the other's error code and message. A login timeout can then be missed or reported wrongly. Each request should judge success, timeout or failure only from its own reply.

Right now SocketRequest calls CErrorInfo.paserErrorMsg(response) and then reads the static fields CErrorInfo.isError, code and message. These are shared by every thread. While one request is inside mSocketHandler.onTimeout(), another request can parse its own reply and overwrite them. The first request then builds its ArmsException from the other reply's code, or takes a success path it should not. The fix is to have paserErrorMsg return a fresh CErrorInfo with instance fields. SocketRequest keeps that object locally for the checks: the "修改密码成功" exception, the 0x13014034 / "登陆超时" timeout branch, and the ArmsException. Synchronizing around the static fields would not work, because the window covers a blocking callback. SocketManager's static timeout has the same shared-state problem, so it should become per instance as well.

Any other callers that read the old static fields probably need updating too, and I should check for them. The test should block one request inside onTimeout while a second request completes with a success reply. Then it asserts that the first request still errors with code 0x13014034.